The methods on the TopicPageView interface have names that do not match what they do. `isSubmitted` returns the night-mode flag, `getProgress` returns the text scale, and `refreshPage` closes the page. Several parameter names are wrong in the same way. Callers keep misreading them, and new hosts are easy to implement incorrectly. Each method and parameter should be named for its real behavior, with no change in behavior.

The implementations of TopicPageView show what each method really does. Topic3Activity's `refreshPage` calls `finish()`. `updateCounter(index, mode)` passes a display mode to the fragment at that index. `setItemChecked` calls `mViewPager.setCurrentItem(index, smooth)`. `setInteractive` sets show-answer on the entity and on the fragment. `getProgress` reads `KEY_TEXT_SCALE`. `getContentView` returns the toolbar. `isSubmitted` returns `dayNightHelper.isNightMode()`, and its own comment has to explain that. Callers such as TopicCellFragment pass `host.isSubmitted()` to the option view factory, which reads as a submission flag when it is really the theme. The parameter names are also muddled: `kind`/`kstype`, `nonInteractive`, and `exitType`/`doTopicCount` across implementations. I am renaming rather than adding clearer aliases, because aliases would keep the misleading names around.

This is a rename only, so every implementation has to change with the interface. That includes TopicModeDelegate, Topic3Activity and any others still to be checked, plus all callers: both menu listeners, TopicCellFragment, the performer and others. A missed caller will fail to compile, so a full build is the main check. Existing behavior tests should still pass unchanged, for example the night-mode flag reaching `onDayNightModeChange` and the text scale reaching `setTextScale`.